The pages inside the gift-bag and coupon dialogs unregister from the event bus only when they are destroyed outright. When a page's view is torn down and rebuilt while the page itself stays alive, claims and lists can stop showing up. The test player has no way to trigger that today, so we need it to do so and pin down that the rebuilt pages still show.

The pages (GiftBagFragment, NumberCaseFrgment, CouponUsedFragment, CouponUnUsedFragment) register with EventBus in onCreateView but unregister in onDestroy. A page whose view is detached and then attached runs onCreateView again without running onDestroy. So it registers a second time while still registered, which EventBus probably refuses. The fix moves the unregister into onDestroyView, so it pairs with onCreateView. GiftBagFragment also needs a guard: when the claim answers after the page is closed, getFragmentManager() is null and it must not try to show the code dialog.

To test this, SdkPlayer needs a way to put a page through that view cycle. I plan to look up the DialogFragment by its tag through host.fragment. Then, for each page in its child FragmentManager, I detach the page and attach it again, with commitNow on each step so the cycle finishes synchronously. Detach and attach keep the page instance but drop and remake its view, which is exactly the case that breaks. The tests should then show that a claim after the rebuild still reaches "my codes", and that the coupon list shows again.